The API request helpers, including the one that fetches the ad network config, do not build. `Request` is imported from a package that does not exist, and the shared HTTP client is not resolved from these extension functions. The API layer needs to compile again so the app can reach the server.

`getAdNetworkConfigRequest` builds a GET with a `Cache-Control: no-cache` header, sends it through `httpClient`, and parses the body into `ApiResponse<AdNetworkRemoteConfig>` using a parameterized type. The import `unnamed.Request` points at a package name whose origin is unclear, and nothing provides it. The `Request.Builder` the helper actually needs is OkHttp's, in `okhttp3`. The bare `httpClient` probably fails for a different reason: if the client sits in `ApiClient`'s companion object, it is not in implicit scope inside an extension on `ApiClient`. So I point the import at `okhttp3.Request` and qualify the call as `ApiClient.httpClient`. Qualifying it explicitly keeps all calls on the one shared client, which is better than passing a client in or building a new one per call.

The same two faults repeat across the sibling helpers: ad uploads, clicks, drive files, posts, payments, shared targets and self-serve ads. They all need the same fix. A couple of helper names, `recordAdClickBody` and `resolveSharedTargetBlock`, also move to the `...Request` naming, so their callers still need a look. Apart from compiling, the tests should check that the config fetch still sends the no-cache header as a GET. They should also check that an empty or bad body ends up as a failure from the catch rather than escaping as an exception.